The vehicle-locate response class exposes fields that the server's locate answer apparently does not carry: the booking reference and the pickup latitude and longitude. Callers who read these get nothing useful and may depend on data that never comes. The class should model only what the answer contains, so that client code is not misled.

VehicleLocateResponseBody currently declares reference, pickupLatitude and pickupLongitude, each with a getter, next to success, dispatched, the vehicle's latitude/longitude, vehicleRegistration and driverName. The class Javadoc also describes pickupLatitude/pickupLongitude as the booking's pickup point. These three fields are probably always null after deserialization. The same kind of cleanup happens in TipDriverResponseBody, which drops amountTipped. I remove the fields and their getters outright instead of deprecating them or leaving them to return null, because a getter that always gives null looks like real data. I also rewrite the Javadoc so latitude/longitude describe only the vehicle's position when dispatched, still given in decimal degrees as text.

Removing public getters breaks any caller that uses getReference, getPickupLatitude or getPickupLongitude. Those call sites still need a look and have to be updated, probably to take the reference and pickup point from the booking itself. A test should parse a locate response and check that the remaining fields fill in as before. It should also check that success defaults to "0" and that an extra unknown key does not make the parse fail, if the deserializer is set up to tolerate unknown keys.